The bind-device code does not build. The helper classes for the Wi‑Fi connect dialog and the Wi‑Fi scan are called through static accessors that do not exist, and through names that no longer match. The build must pass so the scan and connect flow can run and be tested.

In AlertUserConnectWifiHelper, the dialog, the ActivityResultHelper `connector` and the shared `lock` are public instance fields. The task and listener classes pulled out of it, such as ShowConnectFailDialogTask and SkipDeviceClickListener, call static accessors instead: getDialog, setDialog, getActivityResultHelper and getLock. Those accessors are not defined, so the build breaks. I am adding them as thin static getters and setters over the existing fields. That way the callers compile without changing how they reach the helper. I am not making them go through the fields directly. The `lock` stays the same single monitor that the worker waits on and the wakers notify, so the wake-up behaviour does not change.

Several callers also use stale names, and I am fixing those in the other classes. TAG becomes logTag, DialogTimer becomes DismissTimer, and dismissDialog becomes cancelDialog. WifiScanHelper gets the same kind of accessors. The new tests can then check these things: a timed scan reports each SSID once, with the strongest network first. Progress reaches 100. scan_finish arrives exactly once, even when stopScan runs twice.